Blocking a user from their profile space calls the blacklist-add endpoint with the bare target user id, which no longer matches what the user API expects. Blocking should send the request shape the API now requires, so that adding someone to the blacklist works again.

Right now `addToBlacklist` sets `isAddingToBlacklist` to true and passes `targetUserId` straight into `userApi.addToBlacklist` inside `safeApiCallUnit`. On `NetworkResult.Success` it closes the sheet through `showBlacklistSheet`, and the screen is then left via `onBack`. The `UserApiService` method now takes a `BlacklistAddRequest` body rather than a raw id, so this call site has to wrap the id in that type. I keep the change to that one call and its import. The busy-flag handling and the success and failure branches stay exactly as they are, so the sheet and screen behave the same on either outcome.

Other callers of `addToBlacklist` probably need the same wrapping, and I should check them. The blacklist screen test already seeds a blocked user through `api.addToBlacklist(BlacklistAddRequest(blocked))` and expects the server's blacklist to be empty once that user is removed. A test for this helper should check that a successful block records the target on the server's blacklist, that the sheet closes, and that `isAddingToBlacklist` returns to false afterwards.